The internal extension map's method names are unclear. The index-based value accessor has a generic name that doesn't say it is positional or that it pairs with the index-based extension accessor. The write method's name doesn't match usual map wording. Clearer names are wanted, with behaviour unchanged, so readers don't misuse them.

ExtensionMap keeps its extensions and values in one entries array. The extensions are sorted in the first count slots, and each value sits at count plus its index. One accessor returns the extension at position i, cast to Extension<T, ?>. Next to it, getValue(int i) rejects any i below 0 or at or above count with an IndexOutOfBoundsException before reading. The name getValue says nothing of its positional pairing with that extension accessor, and it is easy to confuse with the lookup that returns a typed E. I am renaming it getExtensionValue so the pair reads together. The writer, set, binary-searches the sorted range and overwrites entries[count + i] on a hit. I am renaming it put, which matches Map semantics where it either replaces or inserts.

This is a pure rename. Bounds checks, the binary search and the storage layout stay as they are. Callers of the old names probably live in the same package, and they still need a look so they compile. A test should pin down that put replaces the value for an existing extension and keeps entries sorted on insert. It should also check that the index accessor still throws for -1 and for count.